Several Robolectric editor test classes each carry their own copy of the same plumbing. Each has a private helper that builds a MotionEvent at the current uptime and dispatches it to a view, and each spells out where the test clip is copied before the editor opens. The sketch editor test is one of them. The copies drift, and a fix to one leaves the others behind. I want the sketch editor test to use the shared test-host equivalents for touches and for the clip, and to drop imports it no longer needs. Its behaviour and assertions stay exactly as they are.

The sketch editor test defines a private `touch(view, action, x, y)` that reads `SystemClock.uptimeMillis()` and dispatches a single-pointer `MotionEvent` with that time as both down time and event time. Three places use it. `stroke` draws a 20-point line on the brush view. The tap on the video view reopens a sketch for keyframe editing. The grab-and-drag on the `BrushEditView` moves a point. In setup, `reset` places the clip with `Media.putVideo("clip.mp4", "DCIM/clip.mp4").absolutePath` and passes that path as `video_path` to `MainActivity`.

The sticker and music editor tests repeat the same pieces. The sticker test has its own `touch`, whose `y` defaults to half the view's height. Every suite also spells out the same `putVideo` call. I'm moving the touch helper onto `Host`, keeping the sticker test's signature with the default `y`. The clip placement moves behind `Media.putClip()`, which `Host.openEditorOnClip` also uses, so each suite stops restating the file name and the DCIM location. For this file, that means calling `Host.touch` everywhere the private helper was called and using `Media.putClip()` in `reset`.

I could leave the private helper here and only share it across the other suites, but then there would still be two definitions to keep in sync. I could also make the shared helper take an event time, but no caller needs one. Every current caller wants "now", so the shared version keeps that behaviour.

There are a few edge cases. The sketch test always passes an explicit `y`, so the new default never applies here, and every call keeps its exact coordinates. The down and up events for the tap still share a location, and the drag still moves by 30 and 60 pixels. Each event gets its own uptime, just as before. That matters if the video view's tap detection looks at timing, because nothing about the event sequence changes. `Media.putClip()` has to return a string path, not a `File`, because it goes straight into `putExtra`. I should also confirm it places the clip under the same name and location as before, since the editor reads the path from the intent.

Once the helper is gone, `android.os.SystemClock` is unused, so it goes. The imports of `FXHorizontalScrollView` and `org.junit.Assert.assertNotNull` also look unused in this class. I'll drop them after a compile check confirms nothing still references them. `MotionEvent` stays because the callers still pass its action constants. Any other suite that still has a private `touch` or calls `putVideo` directly should move over too, so I'll search for leftovers.

No new test is needed, since the suite's own assertions are the check. It should still pass unchanged. The stroke should produce the same normalised points. The tap on the sketch should start `SketchKeyframeEditActivity` with request code 101. The dragged edit should come back with `RESULT_OK`. If any of these break, the shared helper differs in some way from the old one, and that is worth finding before other suites depend on it.